The unit-picker adapter in the conversion window exposes its tap callback under the one-letter name `d`. Callers can't tell what it does without opening the adapter. It should have a descriptive name for "a unit was tapped", so wiring it up reads clearly and behaves exactly as before.

Right now ConversionAdapter has a public nullable property `d` of type ((ConversionBean) -> Unit)?. Its only job is to be invoked from onBindViewHolder when a row's root view is clicked, with the bean at that position passed in. The class KDoc and the property comment already describe it as "called with the unit tapped", so the name is the only thing that is unclear. I'll rename it to onItemClick, which matches common RecyclerView callback naming. I'll update the KDoc reference and the click listener in the same pass. The type stays the same, the null-safe invoke stays, and nothing else in the binding changes.

Because the property is public, every assignment elsewhere breaks at compile time. ConversionWindow sets it inside its apply block, forwards the pick to onSelectedAction and then dismisses, so that call site has to switch to the new name. I'll search the project for any other users of `d` on this adapter; the compiler will flag any I miss. There is no behavioural change, so a test only needs to confirm that tapping an item still delivers the matching ConversionBean and closes the window.